The nearby-site taskers, and several classes around them, are hard to read and maintain. They call helpers through unclear names such as q_2.f, q_2.e and q_2.w. They read coordinates through fields named a and b. They take strings from a resources.StringRes holder instead of the module's generated resources. Readers cannot tell what these calls do, and the string lookups do not go through the project's normal resource class. The goal is code that states its intent directly: null checks, uninitialised-property errors, latitude and longitude, and string resources. Runtime behaviour must stay exactly the same.

Today LoadSitesWithEstimatesTasker uses q_2.e on local values, q_2.f on incoming parameters, and q_2.w when customerButler is unset. Judging by the argument strings, these are probably the Kotlin runtime checks. "context" and "build(...)" go with q_2.e, the parameter names go with q_2.f, and the q_2.w call in getCustomerButler is followed by "return null". It also passes coordinates.a and coordinates.b to the nearby-sites-with-estimates call, and it picks its notification text from StringRes.location_permission_required and StringRes.load_sites_error.

The fix is to map each of these to the name it stands for. q_2.e becomes Intrinsics.checkNotNullExpressionValue. q_2.f becomes Intrinsics.checkNotNullParameter. q_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. a and b become LatLng.latitude and LatLng.longitude, and StringRes becomes R.string from com.norsarel.ao.core.R. I keep the order of the latitude and longitude arguments exactly as it is. Swapping them by mistake would quietly break the site search, so that mapping deserves the most care. I do not restructure anything else. The location-permission check in handleLocationFailure stays the same: without permission, the permission pop-up replaces the given notification. The onFailure path still builds a SNACKBAR notification and returns false.

I could wrap these helpers in local utility methods, but that would add a second indirection for the same thing. The sibling classes are moving to the standard names in the same pass. GetNearbySitesTasker moves to Function1 and CollectionsKt.toMutableList and emptyList. FacebookLoginTasker moves to the com.facebook types. OrderSelectionHandler moves to Intrinsics and R. Using the standard names keeps all of them consistent.

Other code needs checking too. Any remaining references to the old q_2 class or the StringRes holder elsewhere will stop compiling if those classes go away. R.string must really contain location_permission_required and load_sites_error under the same names, and probably quickOrderClearCartPrompt for the order-history handler. The LatLng import needs confirming: GetNearbySitesTasker already imports com.google.android.gms.maps.model.LatLng, which has latitude and longitude, and this file should use the same type.

A test should pin down three behaviours. First, getNearbySitesWithEstimates passes latitude first and longitude second to the director's n().b call. Second, on failure without location permission, the callback receives the location_permission_required pop-up. With permission, it receives the load_sites_error snackbar. Third, calling getCustomerButler while the field is unset throws instead of returning null.